On the invoice acknowledgment entry screen, if I pick an acknowledgment picture from the gallery, then open the camera and cancel, the screen still shows my picture, but what gets submitted is no longer that picture. Cancelling the camera should leave the earlier picture as the acknowledgment image, and a later camera photo should replace it. If the chosen content cannot be read as an image, the step should show as failed instead of the screen breaking. Dates sent to the server should also always use Latin digits, whatever the device's language.

Right now openCamera inserts a new MediaStore row and stores it straight into acknowledgmentImageUri before launching ACTION_IMAGE_CAPTURE with that Uri as EXTRA_OUTPUT. The result callback falls back to acknowledgmentImageUri when result.data carries no Uri, which is how a camera photo is found. The trouble is that the field is overwritten at launch, not when a photo arrives. If the user picked a gallery image earlier and then cancels the camera, the preview still shows the gallery bitmap, but acknowledgmentImageUri now points at an empty camera row. Submission re-reads the full image from acknowledgmentImageUri, not from the preview, so it would read that empty row.

The fix I want is to keep the pending camera Uri apart. A new cameraImageUri field holds the MediaStore row and goes into EXTRA_OUTPUT, and the callback falls back to cameraImageUri. acknowledgmentImageUri should then change only once handleImage has actually decoded a photo from the Uri. I need to check that handleImage is what assigns acknowledgmentImageUri after a good decode. If it does not, the camera path would never update the field, so that has to hold. I prefer this to clearing or restoring the old value on cancel. A cancel branch would have to remember the previous Uri anyway, and a separate field keeps "camera target" and "accepted image" from ever being mixed.

handleImage also has to deal with content that is not an image. BitmapFactory.decodeStream returns null for it, and passing that null into fixImageOrientation, which takes a non-null Bitmap, would throw. Whether the surrounding try catches that and shows something sensible is unclear. So a null decode should return early and mark btnCaptureAcknowledgmentImage as StepStatus.FAILURE through updateStepButton, the same helper the screen already uses for the "ackImage" step. Because this exits before the acknowledgment image is updated, a bad file also leaves the earlier picture in place. While I am in here, the input streams opened for decoding and for ExifInterface are never closed. That is in handleImage, fixImageOrientation, convertUriToBase64 and oldconvertUriToBase64, so I'll wrap each in use. openInputStream can return null, and use on a nullable stream is fine; decodeStream then gets null as before. fixImageOrientation keeps its !! as it is.

getCurrentDateTime formats with Locale.getDefault(). On a device whose locale writes other digits, such as Arabic, the timestamp would carry non-Latin digits, and the server probably expects Latin ones. Switching it to Locale.US fixes that without changing the pattern. The same issue exists in the server date format of the date-range screen, which should also move to Locale.US. The display formats there can stay locale-dependent because they are only shown to the user.

One edge case is a camera that returns RESULT_OK but leaves the output row empty. The decode then yields null and the step goes to failure, while the previous acknowledgment image stays intact. An empty MediaStore row may be left behind after a cancel. That is untidy, but it is not what this change is about.

The tests should cover the sequence directly. Pick an 80 by 40 gallery photo, choose Camera and answer with RESULT_CANCELED while the output Uri yields an empty stream, then open the full image view and expect 80 by 40 still. Then choose Camera again and answer RESULT_OK with a 64 by 48 photo behind the output Uri, and expect 64 by 48. Pulling the camera interaction and the full-image size check into helpers keeps the EXIF test readable. For dates, the test should set the default locale to ar-EG, run the date-range flow, check that the request still carries ISO dates equal to LocalDate.now(), and restore the locale in a finally block.